The shop-type parsing in Fragment2Network stores each top-level category in a local called lastShopType. The name is misleading: the object is not the last of anything. It is the parent category that collects its sub-types. The local should have a name that says what it holds, so readers of the nested loop don't misread it. Parsing behaviour must not change.

In the loop over jsonArray, each entry becomes a fresh ShopType. NetworkHelper.getObject fills it, and it receives a new shoptypeList. Each object in its "sub" array is then parsed into a child ShopType and added to that list. Only after all children parse is the parent added to shopTypeList. The local that holds it is named lastShopType, which suggests a carried-over "previous" value. In fact it is created fresh each iteration and is plainly the parent. The comment above it (父级别的对象) already says so. Renaming it to parentShopType lines the code up with that comment and with the child variable shopType.

This is a pure local rename inside the outer loop body: the declaration, the getObject call, the list assignment, the child add and the final add to shopTypeList. No field or signature changes. Failure behaviour should stay exactly as it is: if "sub" is missing, getJSONArray throws, and that parent and every later entry are dropped while earlier ones stay. An existing test of that partial-list behaviour, if there is one, should still pass unchanged. The same kind of rename fits other misnamed locals in nearby network classes, such as commentModel holding products, myOrderModel holding ShopPayModel, and the inSream and fianl_pic_path misspellings.